The header interceptor in RetrofitClient2 reads the cached user and session into local variables with snake_case names (user_id, session_id). These clash with Kotlin naming conventions and the camelCase style used elsewhere in the block. Rename them to camelCase, including the inline comment that refers to one of them. The headers sent on each request must stay exactly the same.

Inside the interceptor, the code reads "key_user_id" (default "0") and "key_session_id" (default "", with an elvis fallback to "") from AppUtils.getCachePrefs(). It converts the user value with toInt, defaulting to 0, to get id, and derives lgid from id. It then adds the distinctId, sessionId, channel, LGID and market headers. The only problem is style: user_id and session_id are snake_case locals, which Kotlin lint flags. The comment about toInt throwing also names the old variable.

I'm renaming them to userId and sessionId. The new sessionId local happens to match the "sessionId" header string, but the string literal itself doesn't change, so the wire format is the same. The preference keys stay as "key_user_id" and "key_session_id" because they are stored data, not identifiers, and renaming them would lose cached sessions. Behaviour is unchanged, including the toInt throw on non-numeric input. A test only needs to confirm that the headers are identical for a given cached user id and session id, for example that id 10 still gives LGID "1305756".